The API response and request classes mark their JSON field names with an annotation whose origin is unclear: `q_2` in some files and `JsonName` in others. Serialization should use Moshi's standard `@Json` naming annotation consistently. Every wire key must stay exactly the same, such as "newRelease", "relatedUserPlaylist", "durationInt" and "4imagesUrl". Readers should be able to tell at a glance what maps the fields.

The artist response data class sets its wire names with `@q_2(name = ...)`, imported from `ga.q_2`. Its properties are `newReleasesData`, `playlistData`, `trackData`, `albumData`, `videoData`, `artistData`, `relatedPlaylistData` and `relatedUserPlaylistData`, and they map to the keys "newRelease", "artistPlaylist", "track", "album", "video", "relatedArtist", "relatedPlaylist" and "relatedUserPlaylist". Other files use `json.JsonName` for the same job. The name gives no hint of which library reads it, so a reader can't trust the mapping. I'll switch to `com.squareup.moshi.Json` and keep every `name` argument exactly as it is.

The risk is that property names differ from their keys. If the annotation isn't recognised, those fields silently come back null or empty defaults, and `totalPlaybackSeconds` would go out under the wrong key. That means the Moshi setup needs a look to confirm it reads `@Json` on constructor parameters. This is probably through kotlin-reflect or codegen adapters; I'm inferring that, not confirming it. The import swap has to be repeated in every other request and response file, and the comment in the polling request that names the annotation needs updating. A test should parse a sample artist JSON and check that each renamed field is filled. It should also serialize a polling item and check that the "durationInt" key is present.